The How It Works activity still follows the old Fenbenix activity contract: it keeps a private view model, returns it through `viewModelInstance`, and stubs an empty `setupObservers`. It is also themed with `FenbenixTheme` and renders a generic typed screen. It should follow the Chevron base activity conventions and app theme like the other migrated screens, and show the fuel-up explainer directly.

Today `HowItWorksActivity` holds a private `viewModel` delegate and exposes it through `viewModelInstance` typed as `BaseFenbenixViewModel`. It also overrides `setupObservers` with an empty body. Its content is `HowItWorksScreen(type, onClose = { finish() })` inside `FenbenixTheme`. The base activity is moving to a contract where subclasses override a typed `viewModel` property. `RewardDetailsActivity` is moving the same way, replacing `getViewModel()` with an overridden `viewModel`. So I make the `by viewModels()` delegate itself the override, and drop the `viewModelInstance` bridge, the `setupObservers` stub and the `BaseFenbenixViewModel` import. I should check that the new base no longer requires `setupObservers`.

For the content I swap `FenbenixTheme` for `AppTheme`, matching the other screens moving to it. FUEL_UP is the only type, so I call `HowItWorksFuelScreen(onBack = { finish() })` directly rather than dispatching on `type`. I note that in the comment. Whether `type` is still read in `onCreate`, and whether the generic screen still has callers, needs a look. A test should confirm the fuel screen renders and that back finishes the activity.